In the buffered reader, the private helper that hands the current buffer contents to the message interpreter and to the custom message check has a name that says it returns a read-only list. It actually returns a mutable shallow copy. Give it a name that matches what it returns, so readers aren't misled about the list they receive.

The helper named getReadOnlyList builds a new ArrayList from m_buffer and returns it. The result is mutable and independent of the buffer. Two call sites depend on that independence. In the READY_FOR_MESSAGE branch, the comment says a copy is passed so that m_buffer.clear() afterwards leaves the interpreter's list intact. In the other, customMessageCheck receives a snapshot. "Read-only" suggests something like an unmodifiable view, which would be wrong here: a view over m_buffer would be emptied by the clear. I'm renaming the helper to getBufferCopy, which states the real contract and matches the existing comments. It's cleaner than wrapping the copy in an unmodifiable list, because that would change behaviour for callers.

This is part of a wider naming cleanup across the library. Since the method is private, only these two call sites need updating, and behaviour stays the same. A test should confirm that the list passed to the interpreter keeps its bytes after the buffer is cleared.